Every network request in the app sets its own connect timeout, hard-coded as 60000 or 60 * 1000 milliseconds. Changing the timeout means editing many activities, fragments, a thread and a service. Requests should take one app-wide timeout value, so it can be changed in one place.

In this activity, sendSms and unBindDomain each build a RequestParams and call setConnectTimeout(60000) before adding body parameters. The same literal appears elsewhere as 60000 or 60 * 1000: in LoginActivity, EventThread, VersionUpdateIntentService, the domain screens and the fragments. Nothing ties these copies together, so one can drift from the rest. I will point every call at a single static value on MyApplication, NetWorkTime. MyApplication already holds shared state such as userId, so it is an obvious home for the value, and a separate config class would not add much.

Classes outside the MyApplication package need an import, such as the service and ForgetPwdActivity. This file already uses MyApplication.userId, so it may not. The field has to be static and in milliseconds. Whether it keeps 60000 still needs a look. Some comments say "60000 ms" and would go stale if the value changes, so I should review them. A check should confirm that no setConnectTimeout call keeps a literal and that NetWorkTime is the timeout each request receives.